The no-internet dialog's `onCreateDialog` is cluttered with redundant casts: the activity is cast to `Context`, each string literal is cast to `CharSequence`, the click listener is cast to `DialogInterface.OnClickListener`, and the built dialog is cast to `Dialog`. This makes a simple dialog hard to read. It should read as plain, idiomatic code, in line with the cleanup happening across the other dialogs and activities. Behaviour stays the same.

Today `onCreateDialog` fetches the `FragmentActivity`, throws `NullPointerException` if it is null, and then copies it into a local `Context` through a cast before handing it to `AlertDialog.Builder`. The title, message and "Tamam" button text are each cast to `CharSequence`. The anonymous listener, which finishes the activity, is cast to `DialogInterface.OnClickListener` and wrapped in extra parentheses. The result is cast to `Dialog` on return. None of these casts do anything. A `FragmentActivity` already is a `Context`, string literals already are `CharSequence`, the anonymous class already has the listener type, and `AlertDialog` already extends `Dialog`.

I'll pass `activity` straight to the builder, drop the string and listener casts, and return `dialog` directly. That leaves the `Context` import unused, so it goes too. I'm keeping the explicit null check and the listener body as they are, so the method behaves exactly as before. I'm not switching to `requireActivity()` because that would be a behavioural tweak outside a readability pass.

Nothing else needs to change here. The neighbouring files get matching treatment. A test should confirm that the dialog still shows the same title, icon, message and button, and that tapping the button finishes the activity.